Adding a geo region that has no center or radius breaks the app whenever fine location permission is granted. Such a region is meant to be kept in the model but simply not watched. Today, adding one fails, and so does starting the app later while only such regions are stored. The wanted behaviour is that these regions are stored and survive a restart. No geofence should be requested for them, and neither adding them nor the app's start-up should fail, with or without location permission.

getGeofencingRequest already skips regions without center or radius. Once it has filtered them, it always hands the list to the builder and calls build(), even if nothing is left. As far as I know, the GeofencingRequest builder refuses to build with no geofences and probably throws. In onCreate the guard only checks that mModel.getGeoRegions() is not empty. That does not cover a list where every region gets skipped. addGeoRegion has no such guard, only the permission check. So a single region without a center, added with permission granted, likely crashes right away. If it was stored earlier, it crashes on the next start.

I could repeat the filter at both call sites and check for an empty result, but that duplicates the skipping rule in three places. Instead, I'll have getGeofencingRequest return null when no usable geofence remains, and document that in its javadoc. Both callers then test for null before calling geofencingClient.addGeofences. This keeps the rule in one place. In onCreate the old emptiness check becomes redundant, because an empty input also leads to null. In addGeoRegion I build the request first and then combine the null check with the permission check. Building the request needs no permission, so this order is harmless. The region itself is still added to mModel in every case, so persistence does not change.

A test should grant ACCESS_FINE_LOCATION, add a region built with only an id, and check that nothing throws. It should then restart the process: the model must list that region as the only geo region, and onCreate must complete while the BLE region is still monitored. Other callers of getGeofencingRequest, if there are any, still need a look for the new null return.